Running "trae BOM a casa" does not produce a usable production. The step that hands off to the production-creation process (org.adempiere.process.CrearProduccion) either fails on its parameters or stalls and leaves the data half-written: the child does its work apart from the caller's transaction, so it cannot rely on rows the caller has just saved but not committed, and it does not roll back with it. What's wanted is that the child process receives its parameters in a form it accepts, works inside the caller's transaction, and stays all-or-nothing with it. A failure should still report the child's summary.

Right now TraeBOMACasa builds an array of ProcessInfoParameter for the child. Every numeric value is wrapped as an Integer: the production id (passed both as Record_ID and M_Production_ID), the user as EncargadoProduccion_ID and AD_User_ID, FIN_BPartnerCredit_ID, C_Period_ID, both locators and NroPlataforma. It then calls ProcessUtil.startJavaProcess with a null transaction. Parameters that come through the normal process dialog usually arrive as BigDecimal, and process code in this project often reads them with a cast such as ((BigDecimal)para.getParameter()).intValue(). The CrearProduccion parameter loop probably does the same, so an Integer would fail with a ClassCastException before any work starts. I still need to read that loop to confirm.

The null transaction is the second problem. The child opens its own connection while the parent's transaction still holds the production row it saved earlier. The child either waits on that lock or never sees the uncommitted data. Its writes would also commit on their own even if the parent later fails. The same thing happens in ImportaDetalleTecnicos, where a line saved with a null transaction waits on the folder row the process transaction holds. The fix there is to use get_TrxName(), and I follow the same path: I pass Trx.get(get_TrxName(), false) so the existing transaction is reused and no new one is created. I need to check two things. What does Trx.get return when get_TrxName() is null? And does startJavaProcess commit or close a transaction it is handed? It must leave that to the parent.

For the values, I could change the child to read with getParameterAsInt, as CostoUnProductoBOM now does. But CrearProduccion is also launched from its own dialog, and I don't want to touch its contract. Sending BigDecimal matches what the dialog sends, so I build each value as new BigDecimal(int) at the call site. The string parameters isCasaBOM, isIncluyeSuspendidos and IsCopiaCantAprobada stay as they are. NroPlataforma is still read through intValue() first, so a null there would still throw as it does today. The LAR_Exception path, which carries pi.getSummary(), stays unchanged.

A test should run TraeBOMACasa against a house with a credit folder and locators, and check three things. The production gets created with the expected plataforma and locators. The run finishes without blocking. If the child process fails, both the parent's and the child's rows are rolled back, and the exception message contains the child's summary.